In the order activity's message handler, the responses for message codes 2147 and 2148 are held in locals named only object2 and object3. The names say nothing about which request each reply belongs to, which makes the quote and error-handling logic hard to follow. The handlers should say what each response is while behaving exactly as before. The same cleanup applies to the matching handler in the publish-order activity.

The handler casts msg.obj to a JSONObject in several cases. For 2147 it checks status, passes data to setData on success, and otherwise toasts the message. For 2148 it stores data in object_order_info, fills tv_order_standard_price and tv_order_standard_time, and on error checks whether the message mentions the dan. Both use numbered names (object2, object3) that carry no meaning, so a reader has to work out from the body which reply is which. I am renaming them to obj_condition and obj_price. These are pure renames: every use inside the same case gets the new name, and the status checks, toasts and dan-error branch stay the same.

In PubStandardOrderActivity, case 2148 is the 代练要求 reply, which fills ed_pub_require, so its object3 becomes obj_require. Each of these variables is declared inside a case without its own braces, so a name clash with a variable in another case of the same switch would fail to compile. I still need to check the rest of each switch. Nothing at runtime changes, so a build plus a quick check that quotes and the dan-error path behave as before should be enough.